When an AttachmentObserver is created without a Handler, an attachment that reaches state 2 crashes the app during the delayed reload, because the code assumes a handler exists. A null handler should work: the follow-up reload should still run after the short delay.

In onChange, when the attachment's state is 2, the observer schedules one more reload after a short delay by calling mHandler.postDelayed. The existing comment even admits a handler is required here, though the notify methods accept a null one. ContentObserver itself allows a null Handler. If the observer is built that way, mHandler is null and this line throws a NullPointerException. That happens exactly on the state-2 path.

I would rather not make the constructor reject null or force every caller to supply a handler. Instead I fall back to a Handler on Looper.getMainLooper() when mHandler is null. That needs the Looper import. Main-thread delivery is a reasonable default for a reload callback, but it is worth checking that the Runnable does nothing heavy that should stay off the UI thread. When a handler is given, behaviour stays as before. A test should build the observer with a null handler, drive an attachment into state 2, and confirm the delayed reload runs without a crash.